Three faults in the complex item screen. Lowering an option's instance count can crash it. Cancelling the size dialog can leave that dialog open. Pressing OK in a picker with nothing preselected does not keep the slot's current value. Each should behave sensibly instead.

When `itemOptionValues` is resized to `optionInstances`, the copy uses the old array's full length. If the old array is longer than the new one, `System.arraycopy` goes past the end of `resized` and throws. Copying `Math.min` of the two lengths keeps the existing values that fit, drops the extras and still zero-fills any new slots.

`onSizeCancelled` cancels `optionDialog` rather than the dialog it receives. That field is either null or a different dialog, so the size dialog stays up. Cancelling the `dialog` argument fixes it and removes the null check.

In the picker, `selectedChoice` is only assigned when `selectedIndex != -1`. With nothing preselected it probably keeps an older or empty value, so OK does not leave the slot as it was. I first default it to `ov`, then let a real selection override it.

Tests should cover three things: shrinking the instance count, cancelling the size dialog, and pressing OK with no preselection.